The MediaViewer sources are cluttered with casts that do nothing. Examples are `(int)` on values already returned as `int`, `(String)` on vector elements that are only concatenated into a string, and `(String)` on event objects in every `handleEvent` comparison. The bubble sort in `SortIntArray` also uses the unclear loop names `i3` and `i22`. This noise makes the character conversion, sorting and event-dispatch code harder to read and review, and it triggers compiler and IDE warnings. The code should read cleanly, with exactly the same results for conversions, sorting and event handling.

The character mapping routine returns an `int`, yet every branch from `chChar < 128` onward casts explicitly. That includes `(int)chChar`, `(int)168` and `(int)chChar - 848`. Since `chChar` widens to `int` on its own and the literals are already `int`, these casts change nothing. In `Ascii2Utf`, each `byte` is cast to `int` before being passed to `Byte2Char`. That widening also happens implicitly, probably because `Byte2Char` takes an `int`, but I'll confirm its signature. The sign extension of negative bytes is identical either way, so values above 127 still reach `Byte2Char` the same as before.

`MV_VectorToString` casts each element to `String` before concatenating it. String concatenation converts any operand itself. For elements that really are strings, the result is identical, and a null element still yields "null". The one difference is that a non-String element would previously throw a ClassCastException and will now be appended via its `toString`. I should check that callers only store strings in these vectors, which seems likely.

The same applies to the `handleEvent` methods in the other MediaViewer classes. Casting an `Object` to `String` before `==` doesn't alter the comparison, because `==` compares references in both cases. I'm keeping the comparisons exactly as they are and only dropping the cast. A non-String event object now simply fails the comparison instead of throwing. Whether these identity comparisons against literals are the right test is a separate question I'm not touching here. Anyone reviewing this should see that the dispatch logic is untouched.

In `SortIntArray`, I'll rename `i3` to `iPass` for the outer pass counter and `i22` to `i` for the inner index. The swap via add and subtract, the `i<vImport.length-1` guard and the `bExit` flag all stay as written, so only the names change. A test should pin the outputs before and after. It should sort a few arrays, including empty, single-element, already sorted, reversed and ones with duplicates or negatives. It should run `Ascii2Utf` and the reverse mapping over ASCII, the Cyrillic range 1040–1103 and the special letters like Ё and Є. It should check `MV_VectorToString` on a vector of strings, and confirm each event handler still reacts to its named events.